The app does not build. Java click listeners read the click-handler callbacks of the expandable list adapter directly as fields, but the Kotlin class only offers them through getters. Format and function pickers must compile again and forward child-row taps to their handlers.

Right now ExpandableAdapter declares onGroupClick and onChildClick as plain constructor vals. Kotlin compiles these to private fields with getOnGroupClick/getOnChildClick getters, so Java code that reads adapter.onGroupClick as a field cannot compile. I could rewrite each Java listener to call the getters. Instead I'll annotate both properties with @JvmField, the same approach I'll take for TaskViewHolder.clickHandler, which KindClickListener reads as a field. That keeps the Java callers as they are and changes nothing for Kotlin callers. Both callbacks are nullable and default to null, so the Java side still has to check for null before invoking, and I need to look at each caller for that.

The adapter's users are broken too. FormatExpandableAdapter and FunctionExpandableAdapter pass (onGroupClick, 1), which puts an Int where a function is expected. The handlers call getChild(position), so they belong on onChildClick as a named argument. The click handlers also use ExpandableAdapter with a single type argument, so they need <*, *, Format>. A test should pin down that tapping a child row calls the supplied handler with that position.